Screens build the same rounded, two-colour backgrounds through several differently named MediaHelper methods, and register teardown through a destroy-specific setter. These screens should use one consistent rounded-background helper and the general screen-listener registration, so that the helper names stop varying from screen to screen.

Right now this screen gives tvOST its rounded #CC000000 background through MediaHelper.createRoundedBackground with a radius of findNoPixelsAsPerResolution(5). It registers its teardown callback with MediaHelper.setScreenDestroyListener, passing a ScreenDestroyListener whose onScreenDestroy releases the screen's resources and the shared player. Sibling screens do the same job through createRoundedStateDrawable and buildBackground. All of these calls take the same kind of arguments: two colour strings and a radius. So I am settling on createColoredRoundButtonDrawable for backgrounds and setScreenListener for registration. The argument lists and the ScreenDestroyListener callback body stay exactly the same.

Other screens need the same renames, and so do the further files that reference the old names. I should probably grep for every remaining caller before dropping any old method from MediaHelper. I also need to confirm that createColoredRoundButtonDrawable and setScreenListener exist with matching signatures. A test should confirm that tvOST still gets a rounded dark background and that onScreenDestroy still fires on teardown.